The mount-option classes and related message code use bare numbers for option indexes, flag bits, trace directions and event codes. The sizes and indexes also go by the same numbers in several places, so they can drift apart. The constructor's flag and its comment talk about "defaults versus overrides", and that no longer describes what the flag chooses. Readers have to decode magic values by hand. The numbers should get meaningful names, and the parameter should describe what it really selects.

SourceMountOptions hardcodes 12 in three places: maxMountOption() returns it, the ArgCheck array is sized with it, and the static initializer loops up to it. The comment says these must match, but nothing enforces that. I want a single named constant, SRC_MO_MAX, in SSL that all three use. Then ArgCheck and the _args array stay the same length, and slot 0 stays null. The constructor flag actually chooses the native-library options (true) or the pure-Java ones (false). So I rename isDefaults to isJni and rewrite the comment. The boolean value passed to the superclass does not change.

The same cleanup goes across the other classes. Sink option indexes and policy bits, the trace direction bit, and event and state codes all take named SSL constants. Each constant must hold the exact value it replaces, or the flag word changes. The Entitlements example comment gives 0x1491, and that is a useful check. A test should confirm that SRC_MO_MAX equals 12, that ArgCheck.length equals maxMountOption(), and that the sink flag combinations give the same values as before.